ActivityLifecycleTracker implements the domain-check package's DomainCheckCallback so that it can be passed along when blocked domains must be checked. That ties the lifecycle tracker to the domain-check package. The tracker should instead depend on the general state-listener contract from the retrofit layer. Its behaviour during foreground transitions must stay the same, including refreshing account properties when the check opens.

Today the tracker's class declaration lists Application.ActivityLifecycleCallbacks and DomainCheckCallback. When connectivityMonitor.shouldCheckBlockedDomains() is true and no upgrade is pending (canShowUpgrade is false), the tracker passes itself as the callback, and its onOpen calls refreshAccountProperties. The only thing it needs from that callback type is a contract for being told about the check's state. StateListener in app.retrofit is probably that same contract in a more general place. I will swap the import and the implemented interface to StateListener, and update the comment that names the callback type so it no longer mentions a type the class stops implementing.

Before doing this I still need to confirm two things. First, that StateListener declares onOpen and whatever other methods the tracker already overrides, with matching signatures. Second, that the method in connectivityMonitor that receives the tracker now accepts a StateListener. If StateListener has extra abstract methods, the tracker needs implementations for them. A test should pin that entering the foreground with a blocked-domain check pending still ends in refreshAccountProperties through onOpen, and that nothing is refreshed while an upgrade is pending.